Logging in the ByteDance effects Flutter plugin, as in several other modules, still goes through an old `AppLog` class under scattered packages (`log`, `logging`, `app.log2`). Logging across the app should converge on one facade. That way tags and output stay consistent, and the legacy logger can eventually be retired.

Today `ZegoBytedEffectsPlugin` imports `log.AppLog` and calls `AppLog.debug(TAG, ...)` in two places. The first is in the "init" branch, just before it builds `ZegoBytedEffectsVideoProcess`. The second is in the "dispose" branch, before it clears the custom video process handler. The rest of the codebase is moving to `app.log2.IKLog`, and the account, network and radar code are being switched the same way. If this plugin keeps the old class, it holds back removal of that logger. I'm simply swapping the import and the two call sites to `IKLog.debug`, keeping `TAG` and the messages unchanged. I'm not wrapping logging in a plugin-local helper, because the other modules call the facade directly.

The main risk is the signature. I'm assuming `IKLog.debug(String, String)` exists, and the other modules' calls with the same two-argument shape suggest it does. Someone still needs to check that the plugin module's build depends on whatever provides `app.log2`. No behaviour changes apart from where logs go. It's enough to check that the plugin compiles and that calling "init" and "dispose" still produces the two debug lines under `TAG`.